Several composables, this row item among them, still build their layout through opaque helpers such as c0.b3_2.r and c0.u_2.d. From the call sites alone nobody can tell that these set a width or create a box measure policy. I want those calls to use the named Compose foundation layout APIs, with behavior unchanged, so the code can be read and maintained without guessing what each helper does.

In RowItemContent the item modifier comes from b3_2.r(modifier1, itemWidth), and the box measure policy comes from c0.u_2.d(alignment, false) with top-start alignment. Going by the arguments and by how the results are used, these are the foundation width modifier and the cached box measure policy. I map them to SizeKt.width_3ABfNKs and BoxKt.maybeCachedBoxMeasurePolicy and swap the import of c0.b3_2 for BoxKt and SizeKt.

Only the named target changes. Arguments, argument order and the surrounding flow stay the same, including the graphicsLayer block, the remembered values and the materialized modifier. So the measured width and the layout should not move.

I could have wrapped the opaque helpers in local, well-named methods. That would keep an indirection the project already replaces elsewhere with the real API names, so I prefer the direct calls.

Other composables get the same mapping:
- b3_2.e, g and c become fillMaxWidth, height and fillMaxSize.
- The o_2 offset and padding helpers become their OffsetKt and PaddingKt counterparts.
- c0.d0_2 becomes BoxWithConstraintsScope.

A good test is a layout or screenshot check. It should show the item still measures at itemWidth, stays top-start aligned, and that the falloff graphics layer still applies.